The header and search-filter item models are becoming generic, and the file-options and WorkDrive bottom sheets that build and inspect them no longer compile. The sheets should build again and keep listing, marking and forwarding the same options and filters as before.

Right now `FileOptionsBottomSheet` builds its move, copy and download rows as plain `HeaderItemModel(...)` calls, with ids 1221, 1222 and 1226 and the last flag true. `WorkDriveBottomSheet` builds `WDSearchFilterModel(...)` entries for the file-type and date filters. `FileOptionsBottomSheetAdapter` checks rows with `is HeaderItemModel`. Once these classes take a type parameter, none of these compile. None of the constructor arguments probably involve the parameter, so Kotlin cannot infer it. And an `is` check on a generic class needs a projection.

Kotlin has no default type arguments, so every construction site must name one. I'll pass `Parcelable`, which is probably the parameter's bound; I should confirm that. For the runtime checks in the adapter I'll use `HeaderItemModel<*>`. Nothing reads the parameter there, and the type is erased at runtime anyway. The `as T` casts in `WorkDriveBottomSheet` stay unchecked, as they already are. The files that change with this one still need a look for other construction or check sites. A test should confirm the option list still carries the same names, tags, ids and flags. It should also confirm the all-dates filter is still the one flagged, and that tapping a row still reaches `onFileOptionsItemClicked`.